The generated protobuf-lite message classes, StoreItemListResponse among them, are full of explicit casts that the generic types already guarantee, such as results of createBuilder and elements read from typed repeated fields. This clutter makes the code noisy and harder to review, and it should read as plain, type-clean Java with unchanged behaviour.

In StoreItemListResponse, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and getStoreItems(i) casts storeItems_.get(i) to StoreItemOuterClass.StoreItem. Because the class extends GeneratedMessageLite with its own type parameters, createBuilder probably already returns Builder, and the repeated field is probably a typed list of StoreItem. If so, both casts are redundant and only add noise. I'll drop them rather than suppress warnings or add helper methods. That is the smallest edit, and it leaves behaviour and public signatures as they are.

The edge case is a field whose declared type is not generic. There, removing the cast would break compilation, so I need to confirm the declarations of storeItems_ and the builder type parameter. The same cleanup runs through the sibling message classes: Genre, Volume, ChapterListResponse, and the mergeFrom chains in ViewerCloseResponse. No runtime test is needed. A clean compile, plus existing round-trip parsing and builder tests still passing, should pin it down.